The push-token registration code in FirebaseTokenHelper is still written against the old HTTP response wrapper and string helper, which no longer match what the client now returns. The client's sendPnsDeviceId returns a Retrofit-style response, so success checks and failure logging need to follow it. Registration, failure retries and session-cookie storage should behave as before, and the project should compile again.

Right now sendRegistrationToServer reads response.status.isSuccessful and logs response.status.code. The sibling SendTokenWorker is moving to retrofit2.Response, typed HttpResponse2<String>, as the result of client.sendPnsDeviceId, so the helper has to follow. Retrofit exposes isSuccessful as a property and code() as a method. I'll use those directly instead of adding an adapter that rebuilds the old status object. An adapter would only hide the type change, and the worker already checks the response this way. The control flow stays as it is. On success it logs and calls cancelAllWork, and on failure it enqueues the unique SendTokenWorker with REPLACE. For the cookie path, StringChecks.isNullOrEmpty becomes StringUtils3.isEmpty. I still need to confirm that isEmpty treats null as empty. If it doesn't, a null receivedCookie would reach storeCookies inside listOf.

Other places that call sendPnsDeviceId or use the old wrapper probably need the same treatment, and the worker's switch from Hilt EntryPoints to coreComponent has to build. Tests should cover three cases. A 2xx response cancels all work. A non-2xx response enqueues exactly one worker and logs the numeric code. An empty or null cookie skips storeCookies, and a non-empty one stores it under the mobileapp URI.